In AccessObjectProxy, the addListener and removeListener overrides use meaningless parameter names (dreiid, catsi). Anyone reading or generating docs from this proxy cannot tell what the arguments are. The parameters should carry clear names that describe their roles, with no change in behaviour.

AccessObjectProxy overrides addListener and removeListener only to pass their arguments to the Dispatch superclass unchanged. The first parameter is named dreiid and the third catsi, which says nothing about what they hold. From the calls I can tell the first is an interface id string, the second the listener, and the third an object, probably the event source. I am renaming them to iid, listener and source. Parameter names are not part of Java method signatures, so callers and overriding behaviour stay the same.

This is part of a wider naming cleanup. _ApplicationProxy and the _Application interface get the same treatment: the foo parameter on plainText and htmlEncode becomes encoding, and that includes the Param name in its MemberDesc table. _SubFormProxy's thing and clsid become obj and iid. In this file there is no metadata string to update, only the two method bodies. A test only needs to confirm that the code still compiles and that listener registration still delegates.